In the situational dialogue answer list, scrolled rows show leftovers from other rows. A row that was scored can come back with its voice bubble hidden, the green scored background, the ChatGPT explanation open, or the wrong button and animation state. Scored rows also never show their score text. Rows that scroll away keep their audio player. When one row's audio plays, the timer uses the length of another clip, or of nothing, rather than this clip's. Each row should always show its own state, and play timing should match its own audio.

Each bind starts by resetting some views: image_right_radius becomes visible, and score_text_view and star_flexbox_layout become GONE. Then showStateView changes the look for the item's state. In the study-advice-due branch and the speech-result branch it shows the stars, sets the score text and, in the first branch, sets a green rounded background on voice_bubble_layout. In the speech-result branch it also hides voice_bubble. Neither branch makes score_text_view visible again, so the score it fills in is never seen. Because the reset at the top of the bind is partial, a holder reused for a plain item keeps the hidden bubble, the green background, and whatever state the animation view, chatgptBtn and chatgptExplainLL were left in.

I want the top of the bind to put every view that showStateView might touch back to its layout default. The awkward part is the bubble background and the two visibilities, because the layout decides them and I would rather not copy those values into Java. So I read them once in the ChapterRecyclerViewHolder constructor, right after findViewById, before any bind has changed them. I keep the Drawable, the animation view's visibility and chatgptBtn's visibility as holder fields and restore them on every bind. voice_bubble goes back to VISIBLE and chatgptExplainLL to GONE. I also make score_text_view visible in both scoring branches, next to the star layout. Putting one Drawable instance back on the same view it came from should be fine. I will still check that nothing mutates that drawable in place.

For audio, the holder owns a SimpleExoPlayer, and the adapter never lets go of it when a row leaves the screen. I add onViewRecycled and call the holder's releaseAudioPlayer there. I still need to confirm that the method is safe to call when the player was never created or is already released, and that the next bind creates a new player when needed.

The timer runnable starts a separate thread to load the clip and then reads MediaPlayerUtil.mediaPlayer.getDuration() at once, without waiting. That means the duration usually belongs to the clip that was loaded before, or to a player that is not ready yet. I keep the separate load thread, since its catch already releases the shared player when loading fails. I join it from the timer thread, so the duration is read only after this clip has loaded. The timer already runs off the main thread, so joining does not block the UI. Running the load inline would also work. Joining changes less and keeps the failure handling where it is.

The duration can still be unusable. After a failed load the player has been released, and getDuration may throw. The existing catch handles that and keeps the 1000 ms default. A player that is not prepared can also return a non-positive value instead of throwing, and sleeping on that is wrong, so I only replace the default when the duration is above zero.

A test should bind a holder to a scored item and then rebind it to an unscored one. It should check that the bubble is visible with its original background, that the explanation is gone, and that the ChatGPT button and animation view match their layout state. It should also check that score_text_view is visible with the score in both scored branches. Other checks: recycling a holder releases its player, and the timer waits for the loaded clip's length, or 1000 ms when the duration is missing or not positive.